The DAO session and the generated DAO classes refer to the persistence layer through short, unclear type names (k.b.a.c_2, k.b.a.k.a_2, k.b.a.i.a_2, d_2 and similar). Nobody can tell from those names which greenDAO types they are meant to be, and the code cannot be checked against the published greenDAO library. The session and every DAO should be typed against greenDAO's public API. The wanted outcome is that the data layer is readable, builds against the real library and can be maintained like ordinary generated greenDAO code.

Right now DaoSession extends k.b.a.c_2. Its seven per-DAO config fields, from activityBoxDaoConfig to buddyRequestDaoConfig, are typed k.b.a.k.a_2. The constructor takes a k.b.a.i.a_2 database, a d_2 scope type, and a map keyed by Class<? extends k.b.a.a_2<?, ?>>. The roles still come through: a session base class, a per-DAO config, a database handle, an identity scope type and the DAO base class. I map each one to its greenDAO counterpart: AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao.

The DAO files and DaoSession have to move together. The map's key bound names the DAO base class, so a session typed against AbstractDao only accepts DAOs that extend it. ChatBoxAndUserDao, ActivityBoxDao, BuddyRequestDao and the others therefore switch their superclass, their Property declarations, their config constructor parameter, the createTable and dropTable database parameter, and the DatabaseStatement binding parameter all at once. I keep fully qualified names for DaoConfig and the base classes, which fits the existing style. I import only IdentityScopeType here, replacing the old d_2 import. The calls inside the DAOs, such as db.a(sql) and stmt.a(), still use single-letter method names. They probably need renaming to greenDAO's real methods too, and I need to check them. The same goes for the overridden method named a. The constructor's documented rule stays as it is: a missing daoConfigMap entry makes get return null and the clone throw.

A test should build a session from a config map that holds an entry for every DAO class. It should then check that each getter returns a working DAO and that createTable and dropTable run against a real Database.